The invoice screens (the apply-invoice fragment, the resend-invoice activity) and the coupon dialog do not build. Their string and layout references go through names like `R$string` and `R$layout`, which the Java compiler cannot resolve as the Android resource classes. The module should compile again, and every screen should inflate the same layouts and show the same texts as before: length tips, illegal-mail tip, tax-number error, personal-header hint. This matters because nothing in the invoice flow can ship or be tested until it builds, and behaviour must not change.

Right now `ApplyInvoiceFragment` imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout` and uses them everywhere. It inflates `fragment_invoice_domestic` or `fragment_invoice_oversea` depending on `mIsDomestic`. It sets the hint `invoice_header_tips_personal` for the `tag_individual` tab. It fills the oversea name, state, address and email tips from `error_num_tips` with the `*_MAX_LENGTH` values. It also sets `invoice_tax_number_error_tips` and `illegal_mail_tip` on validation failure. The logic is fine; the references are the problem.

The cause is the form of those names. In Java source, the generated resource classes are reached as nested classes, `R.string` and `R.layout`. A dollar-joined name like `R$string` is, as far as I can tell, not something the compiler resolves as those nested classes, so every import and use fails. The same pattern appears in the sibling `ApplyInvoiceFragment` under `ui.fragment`, in `ResentInvoiceActivity`, and in `CouponDialogFragment`, which also imports `R$id`. They all have to be fixed together for the module to build, and other files probably carry the same pattern and need a look too.

The obvious fix would be to import `R` and write `R.string.x`. That does not work cleanly here. These files need two different `R` classes: `com.hihonor.iap.core.res.R` for strings and `com.hihonor.iap.core.ui.inside.R` for layouts. The sibling fragment also already imports `com.hihonor.uikit.phone.hwedittext.R`, and this file reaches `com.hihonor.uikit.phone.hwedittext.R.drawable` fully qualified. Only one of them can own the simple name `R`. So I'll drop the broken imports and write each reference fully qualified, `com.hihonor.iap.core.res.R.string.*` and `com.hihonor.iap.core.ui.inside.R.layout.*`. That is verbose but unambiguous, and it matches how the drawable is already referenced. Aliasing is not available in Java, and adding wrapper constants would be more surface than the problem deserves.

Nothing about behaviour should move. Each reference keeps the same resource name and the same package, so the IDs resolve to the same entries. The format arguments stay as they are: `String.valueOf(EMAIL_MAX_LENGTH)` and the other `*_MAX_LENGTH` values here, `100` in the coupon toast, and the manual `"%1$s"` replacement in `ResentInvoiceActivity`. The email watcher still resets `emailTip` on each edit, after `validateEmail` may have overwritten it with the illegal-mail text. The regex `^(.+)@(.+)$` is untouched.

I need to be careful to keep the two packages straight: strings come from `core.res`, layouts from `core.ui.inside`. Swapping them would still fail to compile, or in the worst case compile against a same-named resource in the wrong module. In `CouponDialogFragment`, calls like `ToastUtils.showShort(getContext(), R$string.limit_discount)` pass a resource ID rather than a string, so they must stay as IDs. Any `R$id` uses there need the `core.ui.inside` qualifier as well. Removing the imports leaves blank lines in the import block, which is harmless.

For verification, the first check is simply that the module compiles with no remaining `R$` references. Beyond that, a UI test should pin down a few things. The domestic and oversea branches inflate their respective layouts and bind non-null bindings. The oversea tips read the length message with the right maximum. An invalid email shows `illegal_mail_tip`, and typing again restores the length tip. The individual tab shows the personal header hint and hides the tax-number fields. `showTaxNumberInvalid(true)` shows the tax-number error text.